Several data-binding implementation classes do not build because they refer to generated resource classes through names such as `R$id`, `R$drawable` and `R$layout`. Java source cannot resolve these as the nested resource classes. `ItemReviewUserPhoneNumberBindingImpl` in the online service booking module is one of them: its view-id registrations and its phone-number error background lookup both depend on these names. These classes need to compile and behave exactly as intended. The same three views should be found by id, and the input should switch between the normal and red error backgrounds. Other modules have the same problem and need the same treatment.

Right now the static block registers `phone_number_title`, `label_required_for_booking` and `contact_sharing_into` in `sViewsWithIds` against slots 5, 6 and 7. The binding pass picks `fpp_shape_text_background_rounded_rectangle_error_red` or `fpp_shape_text_background_rounded_rectangle` from `viewModelPhoneNumberErrorGetValue`, loaded through the phone input's own context. All of these go through imported `com.brilenor.onlineservicebooking.R$id` and `R$drawable`. In Java source the nested resource classes are reached as `R.id` and `R.drawable`. The `$` form is not something these imports can resolve, so the file fails before any of that logic matters.

I could import `com.brilenor.onlineservicebooking.R` and write `R.id.…`. However, some sibling binding classes already import `com.melbevan.protools.R` for layouts such as `common_loading_view`. A second `R` import would collide there, and I want one pattern everywhere. So I'll drop the bad imports and fully qualify each reference, for example `com.brilenor.onlineservicebooking.R.id.phone_number_title`. That makes it explicit which module's resources each id or drawable comes from. The drawable calls get the same treatment. It is verbose, but these lines are mechanical, and explicitness beats brevity here.

Nothing else in this class should move. The slot numbers, the ternary for the error background, the dirty-flag checks and the remaining imports stay as they are. I still need to confirm that each referenced id and drawable actually exists in the booking module's resources. If any comes from a library module, it should be reached through the merged `R` of this package. I also need to search the project for any other `R$` references. A test should pin down that the module compiles, that the three id-only views are bound into their slots, and that toggling the phone-number error flag swaps the input's background between the two drawables.